Messages read back from the local inner_messages table hand their landing parameters to InnerMessageBean as a raw, untyped Map. The rest of the app works with landing parameters as fastjson JSON objects, so callers have to cast or convert before they can read typed values. Messages loaded from the database should carry their landing parameters in that same JSON object form, which keeps routing code uniform and removes unchecked casts.

Today each of the three cursor-mapping blocks in InnerMessageDao_Impl reads the landing_params column as a String, runs it through LandingParamsConverter.toMap, and stores the result in a local typed as a raw java.util.Map before setting it on the bean. The bean and the converter probably need to move to fastjson's JSONObject so that message consumers get typed accessors, and this DAO has to follow. Otherwise the raw Map local no longer matches the converter's return type or the bean's setter.

The smallest consistent step here is to keep the conversion call exactly as it is and only retype the local as com.alibaba.fastjson.JSONObject in all three query paths. I am not adding a new converter method or changing what gets stored. The write side (the insert binding) still needs a look to confirm it serializes a JSONObject the same way as before. Once no Map remains in the file, the java.util.Map import goes away. A comment says a NULL column should come back through the converter as a sensible default. I need to check that toMap still handles null, and empty or malformed strings, without throwing now that it returns a JSONObject.

Other changes go alongside this: the LandingParamsConverter return type, the bean's field, getter and setter, and any call sites that cast to Map. A test should insert a message with nested landing params, read it through each query method, and assert that the result is a JSONObject with the same keys and values. It should also cover a row whose landing_params is NULL.